ReactionsSheetPresenter depends on types with opaque names, R51 for the navigator and Hm1 for the presenter interface it implements. The code is hard to read and doesn't match other presenters that already use descriptive names. The file should use the same readable navigator and presenter-contract types as the rest of the codebase.

Right now ReactionsSheetPresenter takes its navigator as an R51 and implements Hm1<ReactionsSheetState>. The same concepts already go by clearer names elsewhere. InviteFriendsPresenter holds a Navigator and is being moved to ViewModelFactory. The Function2 invokers cast to Navigator and Screen. LobbyNavigator works with Navigator. Because the names are unclear, a reader can't tell that R51 is the navigation stack or that Hm1 is the presenter contract. This class should follow the others: import dumps.Navigator and dumps.ViewModelFactory in place of R51 and Hm1, type the constructor parameter as Navigator, and implement ViewModelFactory<ReactionsSheetState>.

This is a rename, not a wrapper or typealias. Keeping two names for one type would bring back the confusion. Behaviour shouldn't change. I still need to check the other users of R51, Hm1, AC1 and ScreenNavigator so nothing references the old names. In InviteFriendsPresenter the presenter method also becomes present(Composer, int), so this class's override probably has to match that signature. The factories that build this presenter cast the first argument to Navigator. A test should construct the presenter through its factory and confirm it still produces ReactionsSheetState.